The phone login model still builds its verification-code and login requests as parameter maps and reads the SMS template with the old string helper. The rest of the SDK is moving to JSON-string request bodies and the newer resource helpers, so this model no longer matches the request builders or the Retrofit calls it uses. It should be brought in line so phone login keeps compiling and working.

Right now requestVerificationCode and login3 in PhoneLoginModel take a Map<String, Object> from ApiRequests.buildVerificationCodeRequest and buildLoginRequest and hand it to RetrofitUtils.getVerificationCode and login. The request builders and Retrofit entry points now produce and take a serialized JSON string, so the map-typed locals no longer fit. The SMS template name "verification_code_phone_login" is read through AppUtils.getString, but the other callers I am updating, such as PhoneRegisterModelImpl, use getString2 with getResourceId. I'll switch this one the same way so every phone flow resolves it identically.

The change is small. I'll type both locals as a String requestJson, pass it straight through, and drop the unused java.util.Map import. I'll keep the local variables rather than inlining the calls the way the register model does, because that keeps the change minimal. Method signatures, observers, and loginType handling stay the same. A test should confirm that both calls send a well-formed JSON body with the phone number and template or login type, and that the observer still receives the parsed ResultContent.